The generated Apollo selection files still wrap field types with the old static CompiledGraphQL._notNull and _list_2 helpers. Regenerate them so field types use the current non-null and list style, and the generated code stays consistent with the Apollo runtime API the project builds against.

Right now SearchBracketFacetRangeFragmentSelections builds its min and max fields through CompiledGraphQL._notNull(GraphQLFloat.type) and imports CompiledGraphQL only to do that. The sibling fragment selection objects follow the same pattern. Nested types such as subCategories use _notNull(_list_2(_notNull(...))), which reads from the inside out and is hard to scan. The underscore-prefixed static helpers look internal, so the generated code should use the public extension style instead: GraphQLFloat.type.notNull(), imported from com.apollographql.apollo.api.notNull. Nested wrappers then chain left to right, as in SearchCategory.type.notNull().list().notNull().

In this file the CompiledGraphQL import goes away and notNull is imported in its place. No list import is needed because no field here is a list. Field names and nullability stay exactly the same. The other selection files need the same mechanical edit, with list added only where a field uses it. A compile check and an existing operation test should confirm that the compiled field types are unchanged.